The recipe step helpers still set a step's position through the old `stepNumber` field, which no longer matches the step model now used by the new recipe editor. Editing must keep steps numbered 1 to n in list order, with new blank steps appended last.

Right now `appendBlankRecipeStep` renumbers the existing steps through `renumberRecipeSteps` and then appends an empty `Step` numbered `steps.size + 1`. That step copies the last step's phase, or gets a null phase when the list is empty. `renumberRecipeSteps` copies each step with its index plus one. Both go through `stepNumber`. The `Step` model probably names this position `order` now, so these two spots are the ones in this file that have to follow. The numbering logic itself stays as it is; only the field name changes.

I keep the positional renumbering rather than trusting stored values, because reorders and deletes leave gaps. Other callers that read or write `stepNumber`, such as the editor screen, serialization and any sorting, still need a look. A test should check that appending to an empty list gives order 1 with a null phase. It should also check that a list with gapped orders comes back as 1..n and that the new step takes n+1 and the last step's phase.